The generated JSON adapter for the operator attributes response, and its sibling adapters, are hard to read and maintain. Their types and calls use short, meaningless names, so nobody can tell at a glance which reader or writer operation runs, or which helper reports an error. I want these adapters written against the normal, named Moshi API, and the two error-reporting helpers given names that say what they do. Behaviour must stay exactly the same: same keys, same null handling, same output. The point is only that the adapters can be reviewed and debugged with confidence.

Right now `OperatorAttributesResponseJsonAdapter` takes an `xqj` and extends `xpg<OperatorAttributesResponse>`. It builds its options with `etg.b.a("task_limit")` and gets its nullable Int adapter through `moshi.f(...)`. In `fromJson` it calls `h()`, `l()`, `N(options)`, `T()`, `V()` and `j()` on the reader. In `toJson` it calls `i()`, `t("task_limit")` and `m()` on a `yug` writer and calls `llo.a()` for a null value, and `fromJson` calls `wpg.a(...)` with the joined errors. The structure matches a Moshi-generated adapter one to one. That makes the mapping plain: `Moshi`, `JsonAdapter`, `JsonReader.Options.of`, `adapter`, then `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader and `beginObject`/`name`/`endObject` on the writer. Why the code carries these names is unclear, but the meaning is not.

I could leave the call sites alone and add typealiases or extension functions that map readable names onto the cryptic ones. That would only hide the problem, and the bodies would still read as `reader.N(...)`. So I switch the imports to the real `com.squareup.moshi` types and rewrite each call. The two error helpers stay in the `unnamed` package, because I don't want to change what they do. I give them role names instead: `JsonErrorThrower` for the one fed the joined error messages, and `NullValueThrower` for the one called when `toJson` receives null.

The same cryptic names appear in the other adapters, so they change together. `CountsJsonAdapter`, `TaskIdBodyJsonAdapter` and `WireBirdTrackJsonAdapter` all need the same import swap and call rewrites. In `TaskIdBodyJsonAdapter`, `k700.x` and `k700.o` become `Util.unexpectedNull` and `Util.missingProperty`. The remaining adapters probably follow the same pattern, and every file that imports these names still needs a look so nothing is left half-converted and fails to compile.

Behaviour must not move. A JSON null for `task_limit` is still accepted, unknown names are still skipped, and `mask0` and the `error` set are untouched. `toString` still returns "GeneratedJsonAdapter(OperatorAttributesResponse)", and `toJson` with null still calls the null helper and returns without writing. A test should pin down that `{"task_limit": 5}` parses to 5, and that an explicit null and a missing key both give a null `taskLimit`. It should also check that an unknown key is ignored, and that serialising writes a single "task_limit" key. Repeating the same checks on `Counts` for "minimum" and "current" would cover the shared rewrite.